When an HTTP request for the media file fails with a non-success response, the failure is only logged. Opening then carries on silently, with no stream or with a stale stream from an earlier load, and the file length query has the same problem. Failed HTTP opens should surface as errors so callers can react to them.

Right now the open path in HttpAccessor executes the OkHttp call. If the response is successful, it stores the body and its byteStream. Otherwise it only logs "http open error" with the code. The existing comment admits the consequence: on failure stream is not set, so openInputStream2 hands back null or a stream left over from a previous load, and reads continue against the wrong data. The length query works the same way with getLengthresponse. It logs and falls through to the cancel of getLengthCall, so the caller gets whatever fileSize it had before.

I want both failure branches to close their Response, so the connection isn't leaked, and then throw an IOException carrying the code. The method already runs call.execute(), which can throw IOException, so callers probably already handle that type and I don't need a new error channel. The outdated comment goes. The null-response case still deserves a look, because the else branch calls response.code() anyway. A test should feed a 404 and expect an IOException from both the open and the length query, not a null or stale stream.